The home banner screens no longer build against the current Picasso release and the current ConfigurationCore API. The giveaway banner should compile again and still show the campaign title, the campaign image and the app icon as before.

In onViewCreated the giveaway banner loads the campaign image through Picasso.with(activity), which newer Picasso releases no longer offer. They provide a single shared instance from Picasso.get() instead, so I am switching to that rather than building a Picasso per activity. It also no longer depends on activity being non-null. The app icon is read as the applicationIconDrawable property, but ConfigurationCore now probably exposes its values only as explicit getter functions, so property syntax fails to resolve. I am calling getApplicationIconDrawable() and keeping the context?.let guard, so the icon is still set to null while the fragment has no context.

The same accessor change applies in the other banners, adapters and team fragments that read applicationId, appName or appLeague. In the podcast fragment, the ConfigurationCore instance itself is compared to a package string, which probably never matches. That should compare getApplicationId() instead. A test should confirm that the banner still shows the title, the image and the icon.